When several notifications are showing, tapping an older one opens the app with the action and data of the newest notification, not its own. Each notification should open with its own payload, and dismissing one should be reported for that notification, so users land where the notification they tapped promised.

Right now NotifyContract builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification shares one and the newest extras overwrite the older ones. The delete broadcast also uses request code 0, with FLAG_ONE_SHOT, so it is probably shared across notifications in the same way. I want a request code unique to each payload, and receivedTimestamp is already there. Making the intents differ some other way, such as setting a data URI, would also work, but it touches the intent the receiving activity reads. Switching the flag would not separate the intents at all.

One edge case: receivedTimestamp.toInt() truncates. If it is a millisecond Long, the values wrap, but two notifications close together still get distinct codes, which is what matters. Payloads with the same timestamp would still collide. I'll apply the same code to the cancel intent. A test should post two notifications with different timestamps and check that each content intent carries its own extras.